The dot indicator under our pagers can only draw the selected dot red, or as the highlighted dot when the first-dot-highlight option is on. Pagers that set the green-dot or turquoise-dot attribute in their layout get no visible effect, so the indicator doesn't match the screen's colour scheme. The indicator should draw the selected dot green or turquoise when asked, with green winning if both are set. Pagers should also be able to read back the current position so a refresh keeps the same dot selected.

Right now DotContainer picks the selected dot's drawable in two places. One is the loop that builds the dots, where index 0 is the selected one. The other is setSelectedPosition. Both use the same if/else on firstDotHighlighted, choosing between dot_withbackground_image and red_dot_image. Every other dot gets white_dot_image. The pager reads boolean attributes 3 (green) and 5 (turquoise) from the DotContainer styleable, but the container has nowhere to keep them. The pager's refresh also needs the selected position, and the container exposes it only through a field, not a getter.

I'll move the choice into one private helper so the build loop and setSelectedPosition can't drift apart. Adding two more branches in both places would only make the duplication worse. The order is green, then turquoise, then the existing highlighted-or-red rule. Both new flags are plain booleans that default to false, so pagers that set neither keep today's look. I'd rather the container stay passive, with setters the pager calls, than have DotContainer parse the attributes itself. The pager already owns that parsing. Each setter re-applies setSelectedPosition(selectedPosition) so the colour changes straight away.

One thing to check is whether setSelectedPosition copes with being called before any dots exist. The pager may set the colours before setDotCount. The turquoise setter is spelled setTurqouiseDot, and callers have to use that exact name. The pager's refresh should switch to the new getSelectedPosition. Tests should pin down that the default is unchanged, that green alone works, that turquoise alone works, that green wins when both are set, and that refresh keeps the selected index.